The video verification screen can get stuck in a broken state. If stopping a recording fails, the screen still behaves as if it is recording: the timer keeps counting, the record button stays in its active state, and the camera-switch control stays hidden. Only an error toast appears. After the app is paused and resumed, the preview often stays blank because the camera is not reopened when the surface was kept. Permission results also do not reliably reach this screen. Users need to be able to retry recording and get a working preview after returning to the app.

Right now stopRecording() calls mediaRecorder?.stop() and then releaseMediaRecorder() inside one try block. When stop() throws, which MediaRecorder does if no valid data was captured, control jumps to the catch, and the catch only prints the stack trace and shows "停止录制失败". The recorder is never released, the camera is never re-locked, isRecording stays true, the timer keeps running, and the button and switchCamera stay in recording mode. In the catch I will release the recorder, clear isRecording, stop the timer, call updateRecordButtonState(false), and show switchCamera again. That puts the UI back in the same idle state the success path leaves it in.

For the same reason I will have prepareMediaRecorder() call releaseMediaRecorder() before it builds a new MediaRecorder. Any recorder left over from an earlier failure then gets freed instead of leaked, and the camera is re-locked before it is unlocked again. releaseMediaRecorder() should be harmless when no recorder exists, but I still need to confirm that it handles null.

onPause() frees both the recorder and the camera. At present the only path that reopens the camera is surfaceCreated(), and on a short pause the surface often survives, so surfaceCreated() never runs and the preview stays dead. I will add onResume() that calls openCamera() when camera is null and surfaceHolder's surface is valid. Those two conditions stop it from opening the camera twice when surfaceCreated() will also run. I should check that openCamera() does not require permissions it does not check itself.

Permissions: ActivityCompat.requestPermissions on the activity sends the result to the activity, so this fragment's onRequestPermissionsResult probably never runs. Calling the fragment's own requestPermissions fixes the routing, and the ActivityCompat import is then unused. Tests should cover three cases: stop() throwing leaves the screen idle and able to record again, pause and resume with the surface kept gives a live preview, and granting permission reaches the fragment's callback.